Some screens set their toolbar title through the binding field `toolBar`. Today that name refers to the bar's container, not its title text view. Those callers therefore can't set or read the title text, and they fail to compile where they expect a text view. `toolBar` should refer to the title text view, the same view as `titleText`, `toolbarTitle` and `tvTitle`. The sibling names `toolBarBack`, `toolBarRight1` and `toolBarRight2` already point at the matching icons, so titles would then show correctly on every screen that uses this naming.

The `a1_2` toolbar binding exposes the same few views under many alias names, so screens written against different naming schemes can share it. The root `ConstraintLayout` is exposed as `toolbarLayout`, `toolbar`, `toolbarView`, `headerLayout` and, at present, `toolBar`. The title `TfTextView` is exposed as `titleText`, `toolbarTitle`, `title`, `titleView` and `tvTitle`. The other names in the same family map to particular views: `toolBarBack` to the back icon, `toolBarRight1` to the extra icon, `toolBarRight2` to the action icon. In that scheme `toolBar` most likely means the title. Keeping it with the container aliases is the mismatch.

I could instead change the call sites to use `titleText`. But the point of this class is to absorb the names callers already use, so fixing the alias keeps those screens as they are. The fix is to move `toolBar` out of the `ConstraintLayout` field group into the `TfTextView` group and assign it from `titleText` in the constructor. The remaining root aliases keep pointing at root, so nothing else in the class changes.

The risk is any existing caller that uses `toolBar` as the container. Something that only calls `setVisibility` would still compile but would now hide just the title rather than the whole bar. Casting it to `ConstraintLayout` or using its layout params would break. I still need to search the project's uses of `toolBar` on this binding before relying on the move. A test should check that `toolBar` is the same view as `titleText`, and that `toolbar` and `toolbarLayout` are still the root.